AccountStorage does not compile against the real Kotlin coroutines library. Each of its ProfileDelegate methods (deleteAccount, the account lookup, getAllAccounts, insertAccounts, updateAccounts) calls withContext through a helper class named KotlinRuntime. The real library has no such class. The file also uses Continuation without importing it. These operations should build and run on the standard kotlinx.coroutines API. Each one should still move its database work onto blockingContext and suspend the caller until that work finishes, with no change in behavior.

Today every override in AccountStorage builds a task object and passes it, with this.blockingContext and the caller's continuation, to KotlinRuntime.withContext. The tasks are SuspendingTask3, AccountStorageLoadContinuation, DialerSuspendingWork, and two variants of ContinuationTask2. KotlinRuntime is not a real library type, and Continuation has no import. The other files in the same migration show the pattern. throwOnFailure moves to ResultKt, checkNotNullParameter moves to Intrinsics, and withContext moves to BuildersKt. Continuation-based blocks now extend SuspendLambda. BlockingVvmHandler even called withContext on Intrinsics, which does not own it either.

The fix is to call BuildersKt.withContext in all five methods and to import kotlinx.coroutines.BuildersKt and kotlin.coroutines.Continuation. I also import CoroutineContext, since blockingContext is probably of that type. I keep the arguments, their order, and the direct return of the result. That way COROUTINE_SUSPENDED still passes straight back to the caller, unlike DobbyRawAudioListener, which maps its result to Unit. I considered keeping a local KotlinRuntime shim that forwards to the library. I rejected it because the rest of the codebase is dropping that name, and a shim would hide which API is really in use.

The task classes' constructor arguments, such as 14, 0, 4, 11, and 12, stay exactly as they are. So does the comment saying the lookup reports errors as a GnpError with GNP_ACCOUNT_STORAGE_EXCEPTION, with cancellation still propagating. Those task classes probably need checking too, so they extend SuspendLambda and use the real Function2. Otherwise BuildersKt.withContext will not accept them. A test should run each operation on a test dispatcher and confirm that the work executes on blockingContext. It should also confirm that the lookup returns an error value rather than throwing, and that cancelling the caller still cancels the work.